The HTML parser for the site's listing, home, filter and detail pages still runs its null and equality checks through a helper class with the short, unclear name `he.j`. Its calls (`j.e`, `j.d`, `j.b`, `j.a`) say nothing about what they check. The fragments are being moved onto Kotlin's standard runtime checks, and this file should follow so the codebase uses one set of checks. The parser's output must not change: same items, filters, genres, authors, magazines, relations and sync ids for the same HTML, and the same check messages.

The parser checks a lot as it goes. `parseFilters`, `parseHome`, `parseItemList` and `parseMediaDetail` check their receiver string with `j.e(html, "<this>")`. Results of jsoup-style calls are checked with `j.d(x, "select(...)")`, `"parse(...)"`, `"attr(...)"` or `"text(...)"`. Loop elements, titles and the `mal_id`/`anilist_id` strings go through the bare `j.b(x)`. Two equality tests use `j.a`: one drops checkbox inputs named `genre_mode`, and the other finds the first query pair whose key is `"page"`. None of these names tells a reader what is being asserted. The sibling fragments are moving from their own wrappers (`Checks`, `NullChecks`, `ClassReferences`) to `kotlin.jvm.internal.Intrinsics` and `Reflection`, and this file is now out of step with them.

From how each helper is used, I read them as a one-to-one match with Intrinsics. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, `j.b` becomes `checkNotNull` and `j.a` becomes `areEqual`. The message strings fit that reading: "<this>" is a parameter name, and "attr(...)" describes an expression. Before I swap them I should still open the bodies in `he` to confirm this, and in particular that `j.a` compares with null allowed. `b("name")` may return something unexpected, and `areEqual` treats a null left side as not equal to "genre_mode". If `j.a` behaves the same way, the genre_mode exclusion and the "first page parameter wins" break both stay as they are. I keep every message string exactly as it is, so any exception raised on bad input reads the same as before.

I could wrap the helper under a clearer local name, or write inline `if (x == null) throw` blocks. But the rest of the project is settling on Intrinsics, and a third style would work against that. Inline throws would also make the many call sites longer and make it easy to drift from the existing messages. A straight call-for-call swap keeps the control flow identical and is easy to review.

There are some name traps to watch. `sd.j.e0(...)` is a different `j`, fully qualified, and it must stay as it is. So must the `Element` method `input.j("checked")` and the helpers `k.x0`, `k.e0`, `k.t0` and `i7.b_2.q`. Once the `he.j` import is gone, a leftover unqualified `j.` call would fail to compile, so the compiler will catch anything I miss. The exception type each check throws should also be compared, because callers or tests may catch a specific type. If the old helper threw something different, that needs a decision before I switch.

Other parts of the project probably still import `he.j`. I should not delete it until a search shows no callers remain. The `Intrinsics` import goes in its own group after the `kg.Elements` import, since this file has no other `kotlin`-prefixed imports. No logic, selectors or element handling change beyond the checks.

Tests should pin the behaviour, not the helper. `parseFilters` should leave out checkboxes named `genre_mode`, put every checkbox group ahead of the radio groups, and fall back to the `value` attribute when a label is missing. `parseHome` and `parseItemList` should skip entries that `parseItem` rejects. In `parseMediaDetail`, genre, author and magazine links should keep document order with duplicates kept, the sync-data ids should become null independently of each other when blank, and the first `page` query parameter should win over later ones. One test should also pass HTML with a missing `main` section and check that `parseMediaDetail` still fails at the `mainSection` check rather than somewhere later.